The member login view model no longer fits the code around it. The personal-info and phone-number loaders are now suspend extension functions on the view model, and they need to read some of its use cases. The repository's login call has a different name. Also, a null captcha token or device id is passed straight into the login request, and it should go out as empty text instead. I want the view model to build and run against the current helpers and repository, start both loaders when it is created, and send empty strings in place of nulls.

Right now `init` passes `LoginMemberPersonalInfoCoroutine(this)` and `GetPhoneNumberCoroutine(this)` as the `block` argument of `viewModelScope.launch(Dispatchers.IO, ...)`. That treats them as factories that return a coroutine block. The personal-info helper is now a `suspend` extension on `LoginMemberViewModel` that reads `getPersonalInfoUseCase`, and the OTP helper reads `verifyMemberOtpUseCase`. Both properties are `private`, so an extension in another file cannot reach them. I'll drop `private` on those two, the way `getPhoneNumberUseCase` already is. Inside `init` I'll call each helper from a plain `viewModelScope.launch { ... }`. The phone-number import moves to the lower-case `getPhoneNumberCoroutine`, which matches the extension style.

I'm dropping `Dispatchers.IO` on those two launches on purpose. The personal-info helper writes with `setValue`, and LiveData only allows that on the main thread, so it has to run on `viewModelScope`'s default dispatcher. I still need to check that `getOtpStatus` and the phone-number repository call move their own work off the main thread. The login function keeps `Dispatchers.IO` and `postValue`, so nothing changes there. The two init launches are still independent, and there is still no guarantee which one finishes first.

In the login function I'll apply `orEmpty()` to `captchaToken` and `deviceId` before building `LoginRequestBody`. I'll update the KDoc so it says nulls are sent as empty text instead of forwarded. The repository call becomes `login(requestBody)`. Earlier jobs are still not cancelled, and the doc already warns about that. A test should check that nulls reach the repository as `""` while non-null values pass through unchanged. It should check that `authenticationData` gets `Loading` before the response. It should also check that creating the view model fills `otpVerificationData`.